The UI module no longer builds against the current RTCPMeetingsClient. The client now exposes its state through getter calls, and its result data is nullable. The stage and screen-share collection for the active speaker view needs to compile and keep working against that API. If a needed flow is missing, nothing should be collected.

Today collectActiveSpeakerStages reads stageMembers and screenShare from RTCPMeetingsClient as Kotlin-style properties. It treats each result's data as a non-null flow and passes both straight into combine. The client now offers these only as getStageMembers() and getScreenShare(), and the data on a successful result can be null. So the property access no longer resolves, and combine cannot accept a nullable flow. The same API shift hits many collectors in the module, such as audio and video status, meeting title, recording and current member. They all need the same treatment.

I switch to the getter calls and keep the isSuccess checks. When either data is null I return early. That matches the documented contract that a failed result collects nothing and leaves stage state as it was. Returning is cleaner here than wrapping combine in nested ?.let calls. A test should check that a success with null data for either flow does not touch stage state.